Skin-aware colour lookups in the market widgets go through a class named `e_2` in `skin.support.content.res`, with one-letter methods such as `g`, `m` and `i`. Nobody can tell from a call site what these do. Callers should instead use the readable `SkinCompatResources` API, so that theme colours are easy to follow and maintain. Rendered colours must not change.

In this view, `tvMarket` gets its text colour from `e_2.g(...)`. When the account service says to show the market code, the colour comes from `MarketColors.getColorRes(market)` with the view's context. Otherwise it is `R.color.text_color_1`, resolved with `AppContextHolder.getContext()`. The class name and method name say nothing about what they do. Other call sites also use `e_2.m` and `e_2.i`, which return resource ids for a drawable or colour. The fix is to switch to `SkinCompatResources`. `e_2.g` becomes `getColor`, and `e_2.m`/`e_2.i` become `getTargetResId`. I make this swap at every call site, not one file at a time, so the import cleanup stays consistent across the project. `SkinCompatResources` already exists, and the other files depend on it.

Here, two calls change and so does the import. I keep the existing contexts exactly as they are. One branch uses the view context and the other uses the app context. Changing that could alter what gets resolved under the active skin, so I leave it alone. The compound-drawable handling, the 20dp bounds and the branch condition also stay the same. Because no behaviour should change, a test only needs to check that each branch still sets the expected skin colour on `tvMarket`, in both day and night themes. I should also grep for any `e_2` imports that remain.